The checkout flow stops short of its end. After an order is placed, the app cannot show the order-success screen, and the seller-details screen cannot be opened from the basket either. The dependency component cannot yet provide the presenters these two screens need. It also cannot give the success fragment its ad manager and screen tracker. As a result, the "screen_order_success" and "screen_seller_detail" routes cannot be wired up. I want both screens reachable and fully supplied, so that users see a confirmation after ordering and can view the pharmacy or seller behind an order.

Right now `DaggerAppComponent` hands out presenters for the earlier checkout steps, such as `getDeliveryPresenter`, both on itself and through the anonymous registry object. It has nothing for the order result or the seller details. `ComponentRegistry` is about to expose `getOrderPresenter` and `getSellerPresenter`, and `AppComponent` is about to declare the success and seller-details factories plus an `inject` for `OrderSuccessFragment`. So this class must implement all of them, or it will not compile. The registry getters can simply delegate to the new component methods, so each presenter has a single construction path.

The order presenter comes from `ListenerProvider.provideListener`, which the `ProviderModule` comment says ends in `createOrderPresenter` and `OrderCompletePresenter`. It needs an order repository, a basket repository, an FCM token syncer, the basket sync manager and a `BasketReplacementManager`. I will build the replacement manager in a small private helper through `CoordinatorFactory.provideInstance`, since that is the existing factory. It takes a fresh `AppModule` plus the same repository factories used elsewhere in this class, all over the `SkladApi` from `skladApiProvider`.

One thing I accept here: the repositories are newly instantiated on each call rather than shared. That matches how the surrounding methods already build things, but it means each presenter gets its own repository instances. Only what comes from providers, such as the managers and the profile repository, is shared.

For the seller screen, `ProviderModule.createSellerPresenter` exists and takes only a token syncer. The component method, however, returns `SellerDetailsPresenter`, so I cast the result. Whether the implementation `createSellerPresenter` returns really implements `SellerDetailsPresenter` still needs a look. Returning that value from the registry's `getSellerPresenter` also needs `SellerDetailsPresenter` to be a `SellerPresenter`. For injection, I set the ad manager and tracker through `OrderSuccessInjector`, using the existing `adsManagerProvider` and `trackingManagerProvider`.

A test should resolve both registry getters and check that they return non-null presenters of the expected types. That check guards the cast. It should also inject an `OrderSuccessFragment` and assert that both fields are set, and it should route "screen_order_success" and "screen_seller_detail" without failing.